The Feign clients for the outbound/inbound notice WMS status service, ICsNoticeWmsStatusApi and its query counterpart, send requests to the "/v1/channelLogic" base path instead of the status service's own path. Calls made through these clients should reach the notice WMS status endpoints of tcbj-center-report.

Both ICsNoticeWmsStatusApi and ICsNoticeWmsStatusQueryApi set the @FeignClient path to "/v1/channelLogic". That path probably belongs to a different channel-logic client and was carried over by copy-paste. As a result, every method on these interfaces builds its URL under the wrong prefix. Calls would then either return 404 or hit channel-logic handlers whose mappings happen to line up. I want both clients to use "/v1/csNoticeWmsStatus". Name, url and contextId should stay as they are so that client bean registration is not disturbed. The distinct contextIds already keep the two clients apart.

I still need to check that the controller in tcbj-center-report is really mapped at "/v1/csNoticeWmsStatus" and that the method-level mappings are relative to it. An integration or contract test should call one write method and one query method through each client and confirm that the requests land on the status controller's routes.